Two parts of the playlist manager report wrong results.

When a playlist file fails to open, the "not loaded" broadcast carries status LOADING instead of an error, so receivers cannot tell a failure apart from a load still in progress. It should report ERROR_LOADING; a cancelled open should still leave the status alone.

When an expansion is cancelled, the service should report the cancellation and stop.

When an expansion succeeds, AudioService receives the source playlist rather than the expanded one. It should receive the expanded playlist.

In `loadPlaylist`, a successful open sets FRESH and notifies `AudioService.onPlaylistLoaded`. When the open reports cancelled or failed, the method returns null and leaves the status as the caller set it, which is usually LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even lists LOADING as a possible reason. A cancel and a real failure look the same to receivers. I can tell them apart with `playlistIo.hasFailed()`. I'll add that check in the branch where the open did not succeed and set ERROR_LOADING when it is true. A cancelled open keeps the caller's status. I'll update the Javadoc and the broadcast comment so LOADING is no longer listed as a reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably carries on into the code after the if/else chain, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. It matches how the branch is meant to end.

The successful expansion sets EXPANDED but passes `source2` to `AudioService.onPlaylistExpanded`. A comment records this as deliberate. The method name and the broadcast that follows are both about the expanded result, so I'll pass `playlist` and drop the comment. How AudioService uses that argument still needs a look.

Tests should check four things:
- a failed open broadcasts ERROR_LOADING;
- a cancelled open keeps the caller's status;
- a cancelled expansion ends with CANCELLED_EXPANDING, sends only the error broadcast, and does not call `onPlaylistExpanded`;
- `onPlaylistExpanded` receives the expanded playlist.